The subcategory screen's binding class no longer lines up with the rest of the project. The Typography class has moved out of the old ui.style.font package into the design package. Font application now goes through the custom-font adapter and its font-family constants. The base binding's fields now carry the toolbar under the name overlay, its container under overlayContainer, and the variables as mViewModel and mCategory. Until this binding follows those names, the screen doesn't build. I want it to compile and behave exactly as before: same toolbar title, colour, visibility and fonts.

At present SubcategoryBinding imports Typography from ui.style.font and calls BindingAdapters.setFont with constants like Typography.UBUNTU_REGULAR and UBUNTU_BOLD. It reads and writes view and variable fields named toolbar, container, viewModel and category. In executeBindings it copies the catalog view model into a local. It computes toolbarColor, which falls back to the colorPrimary resource resolved against the toolbar when there is no overlay step. It computes toolbarTitle, which is empty when pagination is enabled and the title otherwise. It then pushes title, background, retry item, visibilities and fonts onto the views under the 0x6L and 0x4L dirty-flag checks.

The need comes from the surrounding refactor. The sibling bindings already show the new shape. CourseButtonBinding imports design.Typography, calls bindCustomFont with Typography.Fonts.FontFamily constants, and stores its variable in mViewModel. The other bindings rename views to their new layout ids. For this class, that means the base class now exposes overlay and overlayContainer instead of toolbar and container, and m-prefixed variable fields. That is probably the case, and I should confirm it in SubcategoryBaseBinding. The old Typography import and setFont calls presumably no longer resolve.

I'm renaming in place rather than adding aliases or a compatibility shim in the base class. The other bindings follow the same pattern, and a shim would keep two names for one view alive. Every use of this.toolbar becomes this.overlay, including the getColorFromResource call that resolves the fallback colour. The setTag(null) calls move to overlay and overlayContainer. Both font calls switch to bindCustomFont with the FontFamily constants, keeping the same pairing: setText gets regular and titleText gets bold. setCatalog assigns mViewModel and still sets dirty flag 0x2L before requestRebind. setCategory now assigns mCategory and gains @Override, since the base class should declare it abstractly as it does setCatalog. If it doesn't, the annotation will fail the build, so that needs checking too.

The edge cases sit in the logic that must stay untouched. These stay exactly as they are: the null overlayStep path falling back to colorPrimary, the empty toolbar title when paginationEnabled is true, and the separate 0x4L branch that applies fonts only on the first bind. The retryView still receives the catalog and executeBindingsOn(retryView) still runs. setCategory still does not mark anything dirty, and this change doesn't alter that. I also need to confirm that the layout XML really uses the overlay and overlayContainer ids, and that setVariable dispatch in this class still routes to setCatalog and setCategory. Other bindings that referenced the old Typography package or setFont need the same treatment.

A test should pin down the visible behaviour. With no overlay step, the overlay's background is the primary colour. With a step, it is that colour. When pagination is on, the title is empty, and otherwise it is the category title. The setText and titleText views end up with Ubuntu regular and Ubuntu bold respectively. Calling setCatalog triggers a rebind that reflects the new view model.